The account screen in AccountScreens sometimes keeps using stale callbacks. When the caller passes a new onSecondary or onDismiss but every other argument is unchanged, the screen skips recomposition. Tapping the secondary action or dismissing then runs the old lambda, along with whatever state it captured. Every parameter should count toward deciding whether the body runs, so a changed callback always reaches the content. Other parameters already behave this way. The skip must stay intact when nothing at all has changed.

The function packs one three-bit slot per parameter into dirty words. For each slot, the changed value is 4 shifted into the slot and the same value is 2 shifted in. The first word ends at primaryText. The second word starts again at slot 0 with secondaryText and runs through onUpgrade in slot 9. Slot 6 of that word is never compared: it is hard-wired to 0x180000, which sets bit 19. That bit is slot 6's bit in the 0x12492493 mask, so the slot always reads as "unchanged". onSecondary is the callback that belongs between onPrimary in slot 5 and onSettings in slot 7, so a new onSecondary can never make the body run. onDismiss is worse off: it is not in any word and is not checked at all. If everything else is equal, composer.Q probably takes the skip path and the content keeps its old callbacks.

My fix is to compare onSecondary with composer.h like the other callbacks, using 1048576 for changed and 524288 for same in slot 6. I drop the constant. Slot 9 already fills the second word, so onDismiss goes in a third word at slot 0, with 4 for changed and 2 for same. I could squeeze onDismiss in somewhere else, but that would break the slot layout the rest of the calling convention probably expects. A separate word keeps the encoding regular. The skip test then also needs (dirty2 & 3) != 2. A changed onDismiss gives 4, which masks to 0 and forces the run; an unchanged one gives 2 and allows the skip. The existing 306783378 comparisons for the first two words stay as they are. I also need to update the comments, which describe the old slot layout.

Call sites that build these lambdas and pass the arguments through ConnectionStatusContent still need a look, to confirm the parameter order matches the new slots. A test should first compose the screen, then recompose with only onSecondary replaced and check that the new lambda fires. It should do the same for onDismiss. A third case should recompose with every argument identical and check that the body is skipped.